The video player screen has several playback-control gaps. Skipping back with the "previous" button does not report the end of the current video, even after its start was reported. The repeat button's icon only updates in the "none" mode, and the shuffle button does not reflect its state. With no repeat and no shuffle, the player keeps moving on after the last video instead of stopping. The YouTube player is also not released when the screen goes away. Controls should show their real state, playback should stop at the end of the list, and play tracking should stay consistent.

The previous-button handler calls changeCurrentPosition(true, false) and cueCurrentVideo() directly. Other paths report an end via callApi_artistvod_play_end, so tracking probably sees a start with no matching end when the user goes back. I will guard on _isCallStart so an end is sent only after a start, pass vodNo, and do this before the position changes so the end belongs to the video being left.

The state-refresh code switches on _enum_play_type but only sets an image for none. For circle_repeat and vod_repeat the icon stays stale. I will give each case its own drawable, _s_btn_play_all and _s_btn_play_one, and drop the else branch. I will also set _btnPlayRandom.isSelected from _enum_random_type == enum_random_type.random. In the video-ended handler, it always calls changeCurrentPosition(false, true) and cueCurrentVideo(). I will add a stop case: when play type is none, random is none, and _current_position >= _jsonVodList.length() - 1, it shows _btnPlay and hides _btnPause and does nothing else. I do not fold this into changeCurrentPosition because that method also serves user-driven skips, which should still work at the end. Random mode keeps going, and so do both repeat modes.

In the teardown I will call _youtube2.release() inside the existing try block. A failure there is then caught like the flag clearing. Checks should cover: going back after a start sends exactly one end, nothing is sent without a start, the icons match each mode, and the list ends with the play button visible.